Feature marking projects the wrong positions onto the target sentence. The phi-plus mapping hands back c-node indices, but the marking code treats them as source word positions. So a marked constituent such as the actor NP projects from whatever source word shares its node number, not from the word that heads it. The ME, GOV and DEP markings should each project from the lexical head of the relevant constituent. In the ruleless feature detector test, the plural actor NP should project through its head noun, so "dogs" maps to "perros".

Right now the loop over getPhiInverse takes each returned value as meSourceIndex and passes it straight to mapSourceToTargetIndices as if it were a 0-based word position. It does the same with the governor from getImmediateHead, after converting back from 1-based, and with each entry from getImmediateDependents. These values are c-node indices into the source constituent structure, not terminal positions. Any index past the first few words, or any index pointing at a phrasal node, lands on an unrelated word. That is why the projected markings are wrong.

I want the c-node logic (phi inverse, immediate head, immediate dependents) to stay exactly as it is, and to convert to a source position only at the point of projection. A small helper can take a 0-based c-node index and follow getUltimateHead on its 1-based form to the end of the head chain. It then looks that node up in getAllNodes of the source constituent structure, converting back to 0-based, and takes the first of its terminal indices minus one. For a phrase I take the first terminal under the final head. That should be the lexical head once the chain ends on a preterminal. I could instead convert once at the top of the loop, but that would feed word positions into getImmediateHead and getImmediateDependents, which expect c-nodes. The 999 skip stays where it is, and the comment on it should say c-node indices rather than source indices.

Some points still need checking. I need to know what getImmediateHead returns for the root, since subtracting one may give an index that the helper cannot look up. I also need to confirm that getTerminalIndices is 1-based and never empty for a head. The test should pin down that the actor NP in sentence 2 produces a logged "FEATURE MARKING PROJECTION: sent #2 dogs --> perros" line, alongside the existing np-number tag assertions.